In the launcher class that routes application entries to their activities, the local variables have opaque names. The lookup result from BaseApplicationEnum.getActivity is called `ob`, and the map of launch extras in the default click path is called `intent` even though it is a plain map and not an Intent. These names are easy to misread, especially `intent`. I want the names changed so they say what the values are, in every method that does the lookup, with no change at all to behaviour, to the extras sent, or to when logging happens.

The class has several entry points. The default click handler, the method that builds and returns a switch Intent through HTActivityUnit.getSwitchActivity, and setActivity each call BaseApplicationEnum.getActivity and keep the AppReturnClass result in a local named `ob`. Each then checks for null. Each treats the string value "MXOnClick" as "do not navigate". Otherwise it uses `ob.mClass` as the target activity. In the default click path a HashMap<String, Object> named `intent` is filled with three fixed entries, "extra_datas", "addressFragmentType" and "app_id", and passed to HTActivityUnit.switchTo.

There is no bug here, only readability. `ob` says nothing, and the value is really the route the lookup picked: a target class plus a marker value. The name `intent` is worse than vague. In Android code it suggests an android.content.Intent, yet the object is only the map of extras that switchTo receives, and in the same file getSwitchActivity does return a real Intent. I will rename `ob` to `route` in every method that holds the lookup result, so the pattern reads the same across methods. The map becomes `extras`. I could also pull the repeated lookup, null check and "MXOnClick" test into a helper, since the code plainly repeats it. I am choosing not to. The methods differ when the result is null: the default path falls back to ProxyDealApplicationPlugin, and the Intent-building path throws NotApplicationException. They also fill the map differently, so a shared helper would need branches. That is a larger change than this cleanup warrants.

There are edge cases to keep intact. `route.value.equals("MXOnClick")` must still be checked only after the null check. Otherwise a null lookup result would fail before the fallback or the exception. In the Intent-building method, the map is stored on mApplicationAllEnum.map before the lookup, and that order must stay the same. The comments saying only three fixed entries are sent and that logging happens only after an Activity starts remain accurate, so I leave them as they are. In setActivity the parameter is already named `map`, so only the lookup local changes there.

Everything here is local to method bodies, so no callers, signatures or other files are affected. I should still scan each method for a leftover use of `ob` or `intent`. The return statement at the end of the Intent-building method and the switchTo call near the end of setActivity are easy to miss.

Tests should confirm that behaviour is unchanged. The default click must pass exactly the three extras with the right app_id. An "MXOnClick" route must start nothing. A null route must throw NotApplicationException from the Intent-building method and reach the plugin fallback from the default click. The returned Intent must target `route.mClass`.